The seasons adapter stores its list of Season.Datum under the name "epesod", which is a misspelling that also suggests episodes rather than seasons. Anyone reading the adapter is misled. The field and constructor parameter should be named for what they hold, with no change in behaviour.

AdapterSeasons keeps a List<Season.Datum> in a field called epesod. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the item at the position and sets its name on the row. getItemCount returns the list's size. The name reads like a misspelled "episode", but the data is seasons. A reader could easily think this adapter shares a model with an episodes adapter. I'll rename the field and the constructor parameter to seasons and update the three places that use them: the assignment, the get(position) call and the size() call.

This is a plain rename, so I'm not touching the list type, the binding, or the inflater built from the constructor context. The constructor signature keeps the same types, so callers don't need any change. A test would only need to confirm the existing behaviour: the item count matches the list given in, and each row shows that season's name.